In the consultation-loading success callback of ElectricRecordActivity, the parsed response variable has a clumsy, type-derived name that makes the callback harder to read. Give it a short, meaningful name so the parsing and the routing that follows read clearly, with no change in behaviour.

In onSuccess the JSON string is parsed with Gson and a TypeToken into a ResultBase<ArrayList<Consultation>>. That is stored in a local named arrayListResultBase, and its getResponseBody() yields the consultation list. The comment after it explains the routing: a consultation with status "1" first, otherwise one with status "3" or a session id, and only then the prescription screen. The local's name just repeats its generic type and says nothing about its role, so it clutters the line that matters.

I am renaming it to result and updating its one use, the getResponseBody() call. The name is local to this callback, so nothing else needs to change. Parsing, the list type and the routing stay as they are. I am not adding a null check on the parsed result or its body here, because that would change behaviour and does not belong in a rename. No new test is needed; existing routing behaviour should simply stay the same.